When the recognition request comes back with a status other than "ok" or "not-required", the study page only sees a toast with the server's message. The web page is never told, so it can't react or recover. It should be told when recognition fails.

In StudyActivity's onResponse handler, the status field is read. For "ok" or "not-required", a Runnable is posted to the webView to run JavaScript that tells the page it succeeded. For any other status the else branch only calls ToastUtil.showShort with the message, so the page has no signal at all. It probably keeps waiting in whatever state it was in. The comment above the check even says the page is not told.

I'll mirror the success path in the else branch. After the toast, I post a Runnable to the webView that evaluates window.TongAnBridge.recognitionFailed(). Keeping the same post pattern matters because evaluateJavascript has to run on the WebView's thread, and the response callback may not be on it. I also update the comment to describe the new behaviour. The recognitionFailed function has to exist on the page's bridge object, and I still need to check that. If it doesn't, the call will probably just throw inside the page. A test should confirm that an error status triggers this call exactly once, while "ok" and "not-required" do not.